Gameplay tuning numbers are written as bare literals across the entity classes. These include max health, the per-tile step in the line-of-sight check, the footstep interval, melee and gun cooldowns, bullet damage, ammo pickup size, and bomb and grenade radius and damage. Balancing the game means hunting through several files, and a value like the bomb radius is repeated inside one method, so it can easily drift. I want these values defined once in a shared place so they can be tuned consistently, with gameplay unchanged.

At present EntityLiving hard-codes 100 for getMaxHealth. Its line-of-sight loop runs while l is below getViewRange() / 64.0f. Footsteps fire once footstepTimer reaches 1.0f. Melee sets attackCooldown to 0.5f and the gun sets 0.4f. Elsewhere, EntityBullet deals 50, an ammo pickup in EntityPlayer adds 100, EntityBomb uses 32f * 6f twice with 200 damage, and EntityGrenade uses 128F twice with 150 damage. The duplication in the bomb and grenade code matters most: the radius appears both in findEntitiesInRange and in the falloff divisor, and if only one were edited, the damage curve would stop matching the search range.

I'm moving these into a Globals class in the data package beside Sounds and Strings. I'm not adding per-class constants like EntityGrenade's LIFETIME because several of these values are cross-cutting. The tile size is one example, and health and damage numbers only make sense relative to each other. Keeping them in one file makes balancing a single-file task. The types matter. TILE_SIZE must stay a float, or view-range division becomes integer division and changes the loop bound. The cooldowns and FOOTSTEP_TIME need to be floats. MAX_HEALTH, BULLET_DAMAGE, PICKUP_AMMO_AMOUNT, BOMB_DAMAGE and GRENADE_DAMAGE are probably ints, matching the old locals. BOMB_RANGE should be 192 and GRENADE_RANGE 128, both floats. Comments that spell out the old arithmetic need a light touch. The bomb comment drops the 32 * 6 derivation but keeps 192.

This is meant to change no behaviour, so tests should pin the existing numbers. Max health should be 100 and one bullet should remove 50 health. A bomb at distance 96 should deal 100 damage, and a grenade at 32 should deal 112 after truncation. The line-of-sight step count should be unchanged for a given view range. Subclasses that override getMaxHealth probably still need a look to confirm they aren't relying on the literal.